Loading a SAM site with CIWS ammo belts takes one right-click per belt, so filling an empty launcher means clicking eight times. Sneak-using a stack should load as many belts as fit in one go, leaving the rest in hand, while a normal click still loads one.

Right now each use of a CIWS ammo stack on the SAM site adds one round and shrinks the stack by one. The existing test only fills the site by calling Defence.use nine times with the sneak flag false: eight loads and one rejected use that reports "SAM is full (8)". The fourth argument of Defence.use is probably the sneaking state, so I can branch on it in the SAM site's interaction. When the player is sneaking, I load the smaller of the stack count and the free capacity, then shrink the stack by that same amount. That way a stack never drops below what is left over, and the site never goes past its capacity of 8. An ordinary click keeps its one-belt behaviour.

A full site has to refuse a sneak-use in the same way it refuses a normal use: it shows the full message and takes nothing. I should check whether other launchers load through the same path and want the same behaviour. The test should pin down three things. A plain use adds exactly one round. A sneak-use from 1 round with 8 belts reaches 8 and leaves one belt. A further use reports full and consumes nothing.